Text lookups by string resource id go through a helper whose name does not say it takes a resource id. Callers across the app, including the PAX payment screen, should use a lookup whose name is clear, with the same on-screen text as now.

Today `PaxPaymentHandler` calls `ResourceUtil.getString(R.string...)` in two places. One sets the `msg_tv` text for the pending states, 16847 for checking out and 16848 for receipt print when `reprintData` is present. The other builds the `payment_account` prefix of the masked remark. Both pass a plain resource id. The name `getString` is probably ambiguous next to other string helpers, maybe overloaded in a way that could hide a wrong argument type. I want every id-based call to read as a resource lookup, so I am moving callers to `getStringRes`.

This is a rename at call sites only. The arguments, the concatenation and the conditions stay the same. Other callers get the same treatment: table counts, the About dial URI and version, the BLE signal label, and a `TableAdapter` call that passes a ternary id. I still need to check the helper's body returns the same text as before, and grep for any `getString(R.string` calls I missed. A test should check that the state 16847 and 16848 messages and the "payment_account****<num>" remark come out with the same text as before.